UserValueRecord validates its constructor arguments through a local helper class, Checks, that duplicates what the Play services library already offers. Other classes in this codebase are moving onto the standard library helpers. This one should validate the same way, with the same conditions, so a duplicate utility stops being maintained.

Right now the UserValueRecord constructor calls Checks.checkNotNull on appId and eventName. It calls Checks.checkArgument to require that createdAt, previousCreatedAt, updatedAt and timeToLive are each >= 0, and only then assigns the fields. Checks is a helper class in package o whose purpose is unclear. Related classes are switching to library equivalents: Glide's resource types, androidx transitions, TextUtilsCompat. The com.google.android.gms.common.internal.Preconditions class has checkNotNull and checkArgument(boolean) with the same shape. So I import it and swap the receiver on all six calls. That seems better than keeping Checks as a thin wrapper around Preconditions.

The conditions stay exactly as they are. startTime is still unchecked, and the nullable Long and Boolean fields are still not validated. The exception types Preconditions throws probably match what Checks threw, but I still need to confirm that. After this, any remaining users of Checks need a look before it can go. A test should pin down that a null appId or eventName, or a negative createdAt, previousCreatedAt, updatedAt or timeToLive, still throws, and that zero values are still accepted.